The selling-info polling manager does not build. Its Rx chains and logging calls use short, unclear method names that do not match the RxJava, Timber and interactor APIs the project compiles against, and the same problem runs through the other ticket and reminder interactors. I want the polling manager to compile and keep its current behaviour: it starts on ticket activation or connection changes, checks whether polling is allowed off the main thread, and then syncs ticket info or yields an empty result.

Today the init block subscribes to the activation bus through a `subject` property and logs errors with `Timber.Forest::e`. The polling chain is written as `Single.v { … }.I(Schedulers.c()).s(::loadTicketInfoIfAllowed)`, and the disallowed branch returns `Single.x(emptyList())`. The names `v`, `I`, `s`, `x` and `c` do not resolve against RxJava's public API. From the surrounding code and its comments, they clearly mean `fromCallable`, `subscribeOn`, `flatMap`, `just` and `io`, so I map each call to its standard name. I read the bus subject through `getSubject()`. `Timber.Forest` probably does not exist in the Timber version we use, so error handlers become plain `{ Timber.e(it) }` lambdas. The interactor call `pollTicketsInfo()` becomes `syncNotFullySyncedActivationInfo()`, which is probably what the interactor now exposes for this sync. I need to confirm its return type fits `Single<out List<*>>`.

Two details keep the behaviour intact. First, `fromCallable` keeps `checkCanStartPolling()` deferred until subscription, as the comment requires. Second, the empty branch needs an explicit `emptyList<Any>()` so the type can be inferred against the `Single<out List<*>>` return type. The other interactors need the same kind of renaming. A test should check three things: the interactor is called only when polling is allowed, an empty list is emitted otherwise, and starting a new poll disposes the previous subscription.